The request classes, TeamSelectionRequest among them, build their anonymous callbacks from ApiCallback, ApiCall and ApiResponse. These wrapper types no longer fit how the API interface's calls are enqueued. Every request class should handle replies and failures through Retrofit's own callback types again, so the project compiles and keeps its current reply and error behaviour.

In TeamSelectionRequest, the JSON request is built and then passed to apiInterface.getSportResponse(...).enqueue(...). The callback is an anonymous ApiCallback<ResponseModel>. Its onResponse takes ApiCall and ApiResponse and hands response.body() to handleResponse. Its onFailure checks call.isCanceled() before it hides the progress dialog. The other request classes follow the same pattern, except that LoginRequest, CashContestRequest, ReferFriendsRequest and ContestListRequest hide progress even for cancelled calls. What enqueue expects probably depends on getSportResponse's return type, so that still needs a check. I will switch the callbacks to retrofit2's Callback, Call and Response and import those three types. The method bodies stay as they are. I could keep the wrappers and adapt them instead, but the bodies only use body() and isCanceled(), and Retrofit's own types already provide both.

The same edit is needed in LoginRequest, CashContestRequest, ReferFriendsRequest, ContestListRequest, ProfileRequest and any other class that still uses the wrappers. ProfileRequest should call MyProfileFragment.populateProfile instead of setProfileData. Each class's cancellation handling has to stay exactly as it is. Here, a cancelled call hides nothing and shows no dialog. A test should pin that down, and also check that a successful body still reaches handleResponse.